The media list adapter drives image loading through calls whose names (such as `d6.e_2`, `g5.a_2`, `b5.c_2.g().C(...)`, and a listener method called just `a`) give no hint of what they do. That makes the thumbnail code hard to review or change. It also pulls its date helper and file-cache helpers from locations and names the other media adapters are moving away from.

The adapter should read in terms of the image library's own public API and use the project's shared utilities, as its sibling adapters do. Behaviour must stay exactly the same: the same thumbnails, the same fallback order, the same sizing, and the same local-file caching.

For each row, the adapter builds an ordered list of image requests. The first is a file URI from the item's path. Next comes the item's `thumbnailUrl`, but only when it is non-empty. Last is the URL that `context.getThumbnailUrl(item.name)` builds. Each request carries a fixed 200 by 200 size held in `imageSize`, with no density conversion. The list becomes an array and goes into a controller chain that tries the requests in turn (passing `false`), turns off animation autoplay, reuses the view's existing controller, and attaches a load listener. Each time that listener fires, it checks `FileCache.isCached(fileUri)` and, if the file is not cached, stores the URI string under a key derived from that same string.

The logic is sound. The problem is that almost none of it is legible. `d6.e_2`, `g5.a_2`, `b5.c_2.g()`, and the one-letter builder methods `I`, `a`, `C`, `y`, `b` and `L` are unclear names for what are plainly the image library's resize options, request build, controller builder, first-available requests, autoplay flag, old-controller reuse and image-origin listener. The sibling adapters are being moved to the library's named types and methods. `DateUtils` and the file-cache helpers are also being consolidated, so the `core.DateUtils` import and the `put`/`getCacheKey` calls no longer match where the rest of the code points.

I'll map each call one to one onto its named counterpart, leaving every argument and the chain order unchanged:
- `ResizeOptions` for the size
- `setResizeOptions(...).build()` on each request
- `Fresco.newDraweeControllerBuilder()`
- `setFirstAvailableImageRequests(requests, false)`
- `setAutoPlayAnimations(false)`
- `setOldController(...)`
- `setImageOriginListener` with `onImageLoaded`

The code itself invites a bigger step. Three adapters build the same fallback chain, so a shared helper is tempting. I'll hold off, because a rename that keeps the structure intact is easy to check against the current behaviour, while extracting a helper at the same time would mix two kinds of change.

The edge cases I must not disturb:
- The empty `thumbnailUrl` skip, which means a row issues two requests or three.
- The second argument to the first-available call, which stays `false`.
- The `isCached` guard, since the listener runs on each load callback and the guard is what prevents a double store.
- The listener's parameter order (`chainId`, `num`, `success`, `url`), which must line up with the named interface's method.

The listener only re-checks the local file URI, whichever source actually loaded. I'm keeping that as it is and not reinterpreting it here.

Other places need attention too. I need to confirm that `FileCache` exposes `save` and `getKey` with the same meaning that `put` and `getCacheKey` had, and that `DateUtils` really lives in `util` with the methods this adapter calls. The other adapters need the same treatment. In those, `themeHelper` also becomes `themeManager` and `ErrorLogger` moves to `util`, which I should check against `ApplicationContext`.

A test should bind one item that has a `thumbnailUrl` and one that does not. It should assert:
- Three and two requests respectively, in the order file URI, thumbnail URL, context URL.
- Every request carries a 200 by 200 resize.
- The controller has autoplay off and reuses the view's old controller.
- Firing the load callback twice stores the file in the cache only once.